In PassFailEvaluator, the GradeComputer and CutScoreComputer inner classes name the PassFailCalculator they hold "proxy", but it is the calculator itself, not a proxy. The name misleads anyone reading or maintaining the evaluator. It should describe what the object is, with no change in behaviour. This is part of a wider readability cleanup of the evaluation engines.

Both inner computers take a PassFailCalculator through their constructors and store it in a field called proxy. GradeComputer calls its calculatePassFailValue to build the GRADE StringVariable. CutScoreComputer checks getCutScoreVarType: for INTEGER it reports the truncated intValue of getCutScore, and otherwise it reports a DoubleVariable built from Double.toString of the cut score. Nothing about the object is proxy-like, so the name suggests an indirection that does not exist. I'll rename the field and the constructor parameter to calculator in both classes and update every use. The existing comment about reporting the same truncated value stays as it is. The fields and constructors are private, and both classes are private to PassFailEvaluator, so nothing outside PassFailEvaluator can be affected.

This is a pure rename. I'm not touching the INTEGER/double branching or the truncation, even though they are nearby, so the output stays identical. The same cleanup is going on in MappedEvaluator, which inlines a temporary into the lookup call and drops redundant toString calls on values that are already Strings. Existing tests of grade and cut-score output should pass unchanged. No new test is needed beyond the current behaviour of integer versus double cut-score reporting.